The service lookups in BasicViewLayoutService still cast the result of OSGIUtil.getService to IViewDefinitionService and IViewKeyService. These casts are redundant and likely draw "unnecessary cast" warnings. They should go, with lookup behaviour and the null assertions left exactly as they are.

Both getViewDefinitionService and getViewKeyService call OSGIUtil.getService with the plugin activator and the service interface's class, then cast the result to that interface. Since the class is passed in, getService is probably generic on the class argument and already returns the requested type, which would make the casts unneeded. I still need to confirm that signature in OSGIUtil. If it returns Object, removing the casts will not compile. The fix is to drop the casts and keep the plain assignment.

Nothing else in these methods changes. The Assert.isNotNull checks and their messages stay, so a missing registration still fails with an AssertionFailedException rather than handing back null. There is no behaviour to pin down with a new test. The existing tests that exercise view layout, including the unregistered-service path, should pass unchanged, and the build should show no new warnings.